In the request-building code of JsHandler, the parameter-merging loops first copy each map's keySet into a local Set variable, used once, and only then iterate over it. This extra step adds noise. Simplify the loops without changing which parameters get sent.

In the case 1 branch, I start from HttpUtils.getCommonParams(context). Then I copy every entry of paramsMap into requestParams. Later, when requestParams is non-empty, I build a JSONObject with putOpt for each key and pass it to HttpUtils.post. Both loops bind keySet() to a local Set named keys before iterating. Those locals exist only to feed the for-each, so they just add lines. They are also the only reason the java.util.Set import is there.

I'm iterating keySet() directly in the for-each header, which behaves exactly the same. I'm not switching to entrySet() or putAll here. That would be a broader rewrite, and I want this to stay a pure tidy-up. With both locals gone, Set should have no remaining use in the file, so I'm dropping its import too. I still need to confirm nothing else in the file references Set. A check should confirm that the posted JSON still contains the common params plus the caller's params, with caller values overriding on duplicate keys.